The post list crashes, or fails to bind the row, when a post's author has no avatar and the server sends an empty photo string. Such rows should show the default no-avatar picture, just as they do when an image fails to load.

In getView, TaskCircleAdapter passes model.photo straight into Picasso.with(context).load(...), then resizes to 320x320, center-crops, and falls back to R.drawable.no_pic through error(). Picasso treats a null path as "no image" and shows the placeholder drawable. An empty string is different: as far as I know, Picasso rejects it with an IllegalArgumentException at load time, so error() never runs. An empty photo is probably what the API returns for users without an avatar.

I will map an empty value to null at the call site with TextUtils.isEmpty(model.photo) ? null : model.photo and keep the rest of the chain as it is. I prefer this to checking and setting the drawable by hand, because the no_pic fallback and Picasso's request handling for a recycled holder.ivUserHead stay on one path. I still need to check that android.text.TextUtils is imported here. The other avatar call sites that take server photo fields need the same guard. A test should bind a PostData whose photo is "" and also one whose photo is null, and assert that there is no exception and that the no_pic image appears.